The ad break models (AdBreak, AdSource, VastDoc) are moving to private fields reached through getters. The mapper that matches ad breaks to a playback timestamp still reads their public fields directly, so it stops compiling against the updated models. Its callers need it to build again, and its matching and collection behaviour must stay exactly as it is.

Right now the mapper goes over it.adBreaks and resolves each break's timeOffset against repository.contentDuration. An offset that cannot be resolved becomes -1. When the result equals the timestamp, the mapper walks adBreak.adSources, takes vastDoc.ads when a vastDoc is present, and passes each ad to repository.collectAds with a fresh list and adBreak.trackingEvents. Every one of those reads except repository.contentDuration is a direct field access on a model class. Those models now hide their fields behind accessors, and the position-lookup lambda in SwitchingFunction is also switching to getTimeOffset().

The fix is purely mechanical. I swap in getAdBreaks(), getTimeOffset(), getAdSources(), getVastDoc(), getAds() and getTrackingEvents(). Control flow stays the same. The null check on vastDoc, the -1 fallback that lets a -1 timestamp match unresolvable breaks, and the way all matching breaks add to one result are all unchanged. repository.contentDuration stays a field access, because only the ad models change. I could add a helper that takes over the matching loop, but that is more than the need calls for. A test should check that a timestamp equal to a resolved offset collects its ads with that break's tracking events. It should also check that a null vastDoc adds nothing and that -1 matches unresolvable offsets.